The panel type that holds a scrollable block of text next to a scroll bar is called HudPanel. That name is misleading. Nothing about it is a heads-up display. It backs the Controls, How to Play and About pages in the menu screen and the challenge description in the match setup screen. Someone reading the menu code would expect a HUD overlay, not a help-text page. Please rename the class so it says what it is, a text panel. Menu behaviour must stay exactly as it is: scrolling, back handling and soft-key flags.

The class in package game is a Panel that owns a TextArea and a ScrollBar. Its constructor sizes the text area to the screen width minus the 8-pixel scroll bar column. MenuScreen uses it for controlsText, howToPlayText and aboutText, and runs instanceof checks against it in several places. It sets state to 1 for text sources. updateMenu calls scrollText on it. It counts toward the "outside" test that decides where back navigation returns. It picks soft-key flags = 3 when textArea.contentBounds.height exceeds bounds.height. MatchSetupScreen uses it for challengePanel and casts getWidget(2) to it. The code uses the panel only for text, so the HUD name is just wrong.

I am going with a plain rename to TextPanel. The other option would be to keep HudPanel and add a subclass or alias. But the class is final, Java has no type aliases, and keeping two names would leave the confusion in place. A rename changes no behaviour. The constructor still calls super(1) and builds the same TextArea and ScrollBar(2). Every instanceof check and cast keeps the same meaning. The scrollText signature changes only in its parameter type. The file has to move to match the new class name.

Every reference has to change together or the build breaks. That means the import and the three fields in MenuScreen, the instanceof checks and casts in MenuScreen, the field, constructor call and casts in MatchSetupScreen, and the test class Game1MenusTest, which casts menu.current. Afterwards I should search the project for any leftover HudPanel mention, including comments and reflection strings. The existing menu test is enough to pin the result down. It opens How to Play, sends DOWN to scroll, then opens About, checks that the textArea has a positive content height, and backs out. That shows the renamed panel is still what the menu uses.